The app carries several separate flow-layout widgets: one in the utils package, one in the widget package, and a "fixed" variant. Each has its own way of adding children. Tag rows in the group list, group creation, profile editing, user dynamics and label selection should all use one shared flow layout, so that tags wrap and behave the same everywhere.

This activity declares labelLayout as the FlowLayout from the utils package. Other screens use com.evmedor.raha.widget.FlowLayout or FixFlowLayout, and those need custom calls such as addChildView or addItemView with their own LayoutParams types. The result is three near-duplicate widgets, each with its own quirks. I am moving every caller onto a single widget.MyFlowLayout. Because it is driven through the standard addView with plain ViewGroup.LayoutParams, callers no longer depend on widget-specific APIs.

In this file the change is only the import and the field type. I still need to check whether this activity adds label children through a utils-specific method; if it does, those calls must become addView. The layout XML that inflates R.id views has to name the new class, or the casts will fail at runtime. A test should open the group list and confirm that labels wrap onto new lines, and that no ClassCastException occurs when the views are found.